When a photo cannot be saved in the lyrical video flow, the app carries on as if nothing went wrong. This happens when a chosen picture has since been deleted, or when the Images folder cannot be created because a plain file of that name is in the way. The folder screen and the crop screen move ahead and later try to build a video from pictures that do not exist. Instead, the user should see "Please try again..". On the crop screen the current photo should stay to be cropped again, with no next screen opened.

Today `CropClickListener.onClick` calls `LyricalCropActivity.saveBitmapToImages` and ignores what comes back. It then advances `SelectedImages.position` and goes on to the next photo or to `LyricalVideoRenderingActivity`. The folder screen's `clicka_lay` step in `DisplayFolderActivity` probably copies the chosen photos into the video's Images folder the same way, with no check on each copy. A missing source file or a failed `mkdirs` then passes silently, and the render step later meets gaps.

For the crop screen, `saveBitmapToImages` already returns null on failure, so I use that directly. If it is null, I show the "Please try again..", return, and leave `position` alone, so the same photo can be cropped again. I prefer this to throwing or finishing the activity, because keeping the user on the photo is the least surprising outcome. The folder screen probably needs the same treatment: stop at the first photo that fails, toast, and don't start the next activity. That path still needs a look to confirm where the copy happens. The beat flow's `FolderImageActivity` has the same shape and should get the same guard, since its test expects the same message.

There are two edge cases for the tests. The first is one vanished photo among otherwise good ones: seven copies of a real jpg plus a "gone.jpg". The second is the Images folder blocked by a regular file, made by deleting the folder with `DisplayFolderActivity.deleteRecursively` and then creating a file in its place. Both must produce the toast from `clicka_lay`. On the crop screen, with that folder still blocked, clicking `tv_crop` must toast and start no activity. That check is the `assertNull` on the next started activity. I reset `ShadowToast` between steps so each assertion reads its own toast.